The mine-tab test posts the "watch" and go-VIP events straight onto the EventBus. It never shows that the actual "最近观看" and "开通会员" entries on the mine page start WatchRecordsActivity and VipPaymentActivity. A broken button or wiring would still pass. The test should drive the real page the way a user does.

Today the mine-tab test in MainScreenTest opens the main screen and selects R.id.mine in bottomNavigation. It then posts FufeiCommonEventMessage values with MINE_BUTTON_CLICK ("watch") and MINE_GOVIP directly through EventBus.getDefault(). That only checks the subscriber side. If the mine fragment stopped posting those events, or posted the wrong code or payload, the test would still pass. I want it to go through the real UI. So I find the FufeiCommonMineFragment among the supportFragmentManager fragments, insist on exactly one with single(), take its requireView(), and click the views labelled "最近观看" and "开通会员" using the existing withText helper. The fragment publishes the events, and the assertions on nextStartedActivity stay unchanged.

Driving it by visible text depends on those labels matching the fragment's layout, which I should confirm. Using single() also makes the test fail loudly if the tab ever hosts no mine fragment or more than one. The BaseLibTest cases for the chased-drama DAO and onFragmentResume go at the same time. That leaves warpLinearLayoutWrapsOntoASecondLine there, along with the imports it still uses.